The invitation adapters take their host activity as `androidx.fragment.app.q_2`, an unclear type name. Callers and readers cannot tell what kind of object is expected. They should take the standard FragmentActivity, so the constructor and field say plainly that a fragment-hosting activity is required.

PendingInvitationsAdapter stores a public `context` field typed as `androidx.fragment.app.q_2`. It receives that value through its constructor, alongside the invitations list and the ChallengeInvitationsFragment listener. The name says nothing about what the object is. SentInvitationsAdapter and ChallengeGridAdapter use the same type for their activity parameter. Sentence for sentence, the intent is an androidx FragmentActivity, so I retype the field and the constructor parameter to `androidx.fragment.app.FragmentActivity`. I keep the fully qualified form this file already uses rather than adding an import.

I do the same in the sibling adapters so they stay consistent. I leave the field names, parameter order and assignments alone, so behaviour doesn't change. I could widen the type to Context, but that would drop whatever activity-specific use the field probably has elsewhere.

Callers that construct these adapters, probably ChallengeInvitationsFragment and similar screens, still need a look to confirm they pass a FragmentActivity. Any remaining references to `q_2` across the project also need checking. A compile of the module is the main check. A simple test could build PendingInvitationsAdapter with a FragmentActivity and assert that `context` holds that same instance.